Every UI test class carries its own private copy of the same "tap the view showing this text" helper, and the copies have drifted: some climb to the first parent with a click listener, others to the first clickable parent. I want one tap behaviour shared by all tests so they behave consistently and stop duplicating code.

In this test the private MainActivity.tap searches window.decorView recursively for a TextView whose text matches exactly. It waits until the view appears, then walks up parents until one hasOnClickListeners() and calls performClick(). ContactsTest and PhonesTest use the same search but stop at the first view where isClickable is true. AppTest already offers shared helpers such as shows and screen, so a single protected tap with a private View.find(text) belongs there. I will drop the local copy here and in the other test classes, along with their now-unused View, ViewGroup, TextView and MainActivity imports.

I'm keeping the isClickable rule rather than hasOnClickListeners. setOnClickListener marks a view clickable, so the targets these tests tap probably still resolve the same way. It also covers views that handle clicks without a listener. A private extension with the same name here would clash with the shared one and fail to compile, so it has to go. The test should still pin that tap("Excursions") reaches ExcursionsFragment and shows the placeholder.